The empty-slot marker that remembered-value checks compare against goes by several names across the codebase: EmptySentinel.value, Composition.EMPTY and Composition.sentinel. Each cached-value check should test against one single, consistently named marker, so that readers don't wonder whether these are different values.

Here in RememberedPairs, the composer's flag bits and changed() calls on first and second work out whether either argument has changed. The code then reads rememberedValue() and builds a new ColumnMeasurePolicy when something changed or when the slot still holds EmptySentinel.value. Other files check for the same "nothing stored yet" state under other names: Composition.EMPTY, Composition.sentinel, and local variables typed m2, EmptySlot or EmptyMarker. Having several spellings for one idea is confusing. I'm moving every comparison to ComposerSentinels.EMPTY rather than choosing one of the existing holders, because a name that says "sentinel for the composer" reads more clearly than any of them.

Behaviour has to stay exactly the same. The identity comparison with == holds only if ComposerSentinels.EMPTY is the very object that rememberedValue() hands back for an empty slot, so I still need to check where it is defined. The comment that names the marker changes along with the code. A test should show that the pair is created on first composition, reused when nothing changed, and rebuilt when either argument changes.